When resolving EAM alarms, some alarm ids stay stuck in the in-progress tracking map. Two cases leave them there. One is ids whose object cannot be found or is not an EAM managed object. The other is when resolving alarms on an object throws anything other than ManagedObjectNotFound, because the exception leaves the method before cleanup runs. Those alarms then look like they are permanently being resolved and may never be retried. Every id marked in progress for this call should be cleared when the method finishes, whether it succeeds, skips an object, or fails partway.

Right now the method groups alarm ids by object id into alarmsOnObject, then walks each entry. For each one it looks up the object through lifecycleManager.findByIdentifier. If the result is not an EamManagedObject, it hits `continue` before reaching the loop that removes ids from alarmsBeingResolved, so those markers stay. For real managed objects it calls resolveAlarmsOnObject and catches only ManagedObjectNotFound. Any other exception leaves the method with this entry's ids still marked, and so are the ids of every entry not yet processed.

The cause is that cleanup sits inside the loop body, after the risky call and after the skip. I could move removal before the `continue` and wrap each call in its own try/finally, but that still strands entries the loop never reaches once an exception escapes. It is simpler to wrap the whole loop in try/finally and, in the finally, clear every id in every list of alarmsOnObject. That map already holds exactly the ids this call is working on. The comment about skipped ids keeping their markers, and the comment about other exceptions leaving before cleanup, both need rewording to match.

The removal loop keeps `long alarmId` as its variable on purpose. Each Integer is widened and boxed as a Long, which matches the Long keys in alarmsBeingResolved. Removing with the Integer itself would match nothing. Exceptions other than ManagedObjectNotFound still propagate out of the method, but only after cleanup, and the ManagedObjectNotFound warning stays as it is. Ids from alarms that were filtered out earlier in the method are probably handled elsewhere. That still needs a look, but the change does not touch them.

Tests should cover three cases. First, an object id that resolves to null or to a non-EAM object: its alarm ids end up absent from alarmsBeingResolved. Second, a mock where resolveAlarmsOnObject throws a runtime exception on the first of two objects: the exception reaches the caller, and the ids for both objects are cleared. Third, a ManagedObjectNotFound is still absorbed and logged, and the ids are removed afterwards.